The dashboard fragment tags the "continue studying" bookmark icon with the first deck's id and bookmark flag in three separate places: two refresh paths and the activity-result path. Each copy repeats the same lookup, in which a positive flag stored in shared preferences wins over the deck's own flag. Only one copy carries the explanatory comments. Because the copies can drift apart, a fix to one can easily miss the others. I want this tagging done in one place, with the tag format and the override rule documented once. Behaviour must stay exactly the same.

Today the fragment builds the continue-study tag inline three times. Each copy starts from decksItemArrayList.get(0).getBookmark() and asks Common_SharedPreferences.checkBookmarkStatusInDashboardResult with the deck id turned into a string. If that value is strictly greater than 0, it replaces the deck's flag. Then conitnue_imgBookmark gets the tag "<id>___<flag>". The first copy explains the override rule and the tag format in comments. The second has a stray blank line and no explanation. The third, inside the activity-result handling, is the most compact. The logic is identical in all three, so the problem is purely one of duplication and scattered documentation.

I'll pull this into a single private method in the fragment with no parameters. It reads decksItemArrayList and conitnue_imgBookmark directly, since every caller already uses those same fields. The comment about the format and the override rule moves onto that method. The note that invalidateContinueStudyBookmark and onItemBookmarked parse the flag back, either from the part after "___" or from the last character, belongs there as well. Whoever changes the format later will then see which readers depend on it. I considered passing the deck in as a parameter. Every call site uses index 0 of the same list, though, so a parameter would only add noise without adding flexibility.

The edge cases stay exactly as they are now. The comparison remains "> 0", so a stored value of 0 or a negative value keeps the deck's flag. The method still assumes decksItemArrayList is non-empty. The inline code already called get(0) at each site right after reading getName() from the same element, so no new failure point appears. I am not adding an empty check, because that would change behaviour and is outside this cleanup. Order matters in the two later sites. The tag must be set before invalidateContinueStudyBookmark runs, because that method reads the tag. Replacing each block in place keeps that order intact. The first site has no invalidate call right after it, and I leave it that way.

Nothing outside the fragment needs to change. The readers of the tag are untouched because the string format is byte-for-byte the same. I should still check that no other code in the file sets this tag inline with a slightly different rule. I believe these three are all of them, but one search for setTag on conitnue_imgBookmark will confirm it.

A test should pin down the tag value for three cases. First, the stored preference is positive and different from the deck's flag, so the stored value wins. Second, the stored preference is 0, so the deck's flag wins. Third, the stored preference is negative, so the deck's flag wins. Each case should produce the tag as the id, then "___", then the resulting flag. A test should also confirm that after each of the two later sites the icon's tag is set before invalidateContinueStudyBookmark consumes it.